The comment view holder's constructor casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The redundant casts clutter the code and draw lint warnings. They should go, and the same cleanup should be applied across the comment UI code.

In CommentViewHolder's constructor, on the non-patched branch, each field lookup wraps itemView.findViewById in an explicit cast. That applies to avatarView as AsyncImageView, nameView, contentView and timeView as TextView, and diggLayout as DiggLayout. findViewById is generic on newer SDKs, so the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them is purely cosmetic. Behaviour does not change, because the inferred cast still happens at runtime: a wrong view type under the id fails the same way as before. This only compiles if the project targets an SDK where findViewById is generic, and that is worth confirming in the build config.

I only touch assignments whose target is a typed field or a typed local variable. Casts on plain local Views or non-lookup expressions stay as they are. The same pass goes over the sibling comment holders and adapters. No new test is needed beyond the existing ones compiling and binding rows as before.